The main menu's custom-panel wiring does not fit together. The layout listener that waits for the panel's first layout takes a separate holder type and reaches through it to the menu view. Its callers now hand over the menu view itself. The listener should accept the menu view directly, so the code builds, while keeping its current behaviour: record the panel's measured width after layout and schedule the follow-up.

Right now MainMenuLayoutListener stores a SigMainMenuView$MenuHolder. That name is unclear and does not read like a normal Java type reference. In onGlobalLayout the listener goes through menuHolder.this$0 to set menuState and to get mainHandler. Its only creator I know of, MainMenuPanelReadyListener, now holds a plain SigMainMenuView and passes it straight into the constructor. MainMenuPanelRunnable also reads menuOwner.menuHolder as a SigMainMenuView. So the field and the constructor parameter both have to become SigMainMenuView, and the indirection through this$0 goes away.

I am keeping the field name menuHolder because the runnable reads it by that name. I could bring back a small holder type instead, but nothing in the surrounding code would create one. It would only add a hop that the other listeners already dropped. I still need to check that SigMainMenuView exposes menuState and mainHandler so this class can reach them.

The behaviour stays as it is. The listener removes itself first, so it acts only on the first layout. It reads the measured width only after layout, since the width means nothing before that. The follow-up goes through mainHandler.post so that it sees the stored width.

A test should fire one global layout and then check four things. First, menuState equals the panel's measured width. Second, the listener is no longer registered. Third, exactly one MainMenuPanelRunnable has been posted to mainHandler. Fourth, when that runnable runs, it does something only while pagingEnabled is true.